The news-read list adapter is hard to maintain because it calls helpers through cryptic names such as `d_2.c()`, `t.b(...)` and `y_2.e()`. Its view extensions (`gone`, `visible`, `loadImg`, `loadHeadIcon`) are imported from a `ui` package that sibling adapters and fragments no longer use. A reader cannot tell what sizes, widths or contexts are involved. The adapter should use the same readable screen-size, dp-conversion, application-context and view-extension APIs as the rest of the app. Layout, strings and video behaviour must stay exactly as they are now.

Right now the adapter gets the screen width for full-width images from `d_2.c()` and hands it to `ImageTarget`. It converts every padding value through `t.b(...)`: the text rows use 64/5/20/20 on the root and 20/15/23/18 on the text view. It reaches the application through `y_2.e()` in three places: the read-time format string, the fallback context for `PaxVideoController` when `mContext` is null, and the "please unlock" toast in the back-press handling. None of those names says what it does. The `kotlin.collections` import path for `y_2` is also unclear, because that call is clearly not a collection helper. The view extensions come from `ui.*`. The neighbouring files are moving to `viewutil.*` for the same extensions, so `viewutil` is probably where they live now.

The cause is just naming. The behaviour I want is already in well-known APIs. `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the blankj utilcode library are exactly what `d_2.c()` and `t.b()` are used for: a pixel screen width and a dp-to-px conversion. `PaxApplication.instance` is the application object the other files switch to in place of `y_2.e()`. `SamplesActivityListAdapter`, `AudioPlayWithSubtitleFragment` and `PaxFileMultipleItemAdapter` all make the same substitutions. Following them keeps the codebase consistent and avoids a one-off wrapper in this adapter.

I could add a small local helper, such as a private `dp()` extension, to shorten the padding calls. That would bring in a name that exists nowhere else, while the sibling files call `SizeUtils.dp2px` directly. So I'll spell out the full calls even though the `setPadding` lines get long. Likewise, for the fallback context I'll keep the `mContext ?: …` shape and swap only the right-hand side. Whether the video controller gets the adapter's context or the application's should not change.

Edge cases are about equivalence. `dp2px` has to round the same way `t.b` did, or a padding could shift by a pixel on some densities. This is worth a quick check, but these helpers are probably the same thing. The screen width has to stay the full pixel width, not the usable width, or `ImageTarget` would scale FIT_XY images differently. The read-time string is still a format string filled with `metadata.readTimeCost`. Going through `PaxApplication.instance` instead of the view's context keeps whatever locale the old call resolved to. It does not start following an activity-level configuration. The toast text stays `R.string.please_unlock_hint`.

Beyond this adapter, other files carry the same pattern and change alongside it. The `viewutil` package has to actually export `gone`, `visible`, `loadImg` and `loadHeadIcon`, or the build breaks, so I need to check that. The Glide call chain in the same image branch also uses unclear short names. That chain still needs a look, but I'll leave it for separate work so this change stays a pure rename of the helpers above.

A test should pin down that behaviour is unchanged. The rich-text row, bound at a known density, should get the same pixel paddings as before on both the root view and the `GetWordTextView`. A FIT_XY image should get a target width equal to the device's screen width. A blog metadata item should render the formatted read-time text. Binding a video item with a null `mContext` should still create a controller without crashing. Back-press handling with a locked player should still show the unlock hint and report the screen as full.